The add-callable-number activity calls its null-check and uninitialized-field helpers through an import, `l.z.d.g_2`, whose name says nothing about what it is. Sibling screens and their view bindings refer to their helpers the same way. Anyone reading or maintaining these classes can't tell what the guard calls do, and the code doesn't line up with the Kotlin runtime helpers the project really relies on. The screen should refer to the standard Kotlin intrinsics class by its proper name. Its behaviour must not change, so the code becomes readable and consistent with the other screens.

Right now `NumereApelabileAdaugareActivity` imports `l.z.d.g_2` and uses it for three kinds of guard. `g_2.b(value, "name")` sits at the top of `setParent`, `setDenumire`, `setNumar`, `showToast` and `finishWithResult`, which is probably a non-null parameter check. `g_2.a(intent, "intent")` checks the result of `getIntent()` before it goes to `presenter.handleIntent`. `g_2.c("fieldName")` is called in the else branch wherever a bound view or the injected `presenter` turns out to be null, and it is followed by `throw null`. The structure is sound. The trouble is only that `g_2` is an unclear name, so the intent of every guard has to be guessed.

These calls match the shape of the Kotlin runtime's intrinsics helpers, `kotlin.jvm.internal.Intrinsics`. The sibling notification editor activity uses the same `g_2.a/b/c` pattern, and the ButterKnife view bindings lean on similarly opaque `butterknife.c.c_2` and `butterknife.c.b_2`. Those correspond to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want all of these to name the real library classes, so this file changes together with the bindings and the other activity.

For this file, I change the import to `kotlin.jvm.internal.Intrinsics` and point every call at it. I keep the method names `a`, `b` and `c` exactly as they are. I could rewrite the guards as hand-written null checks or `Objects.requireNonNull`, but that would change exception types and messages and touch control flow in every method. I would rather keep this a pure reference change. It still needs a look that the `Intrinsics` the build links against exposes `a(Object, String)`, `b(Object, String)` and `c(String)` with the same meaning `g_2` had. If it doesn't, the file won't compile, and that is the first thing to check.

Nothing else in the file should move. Every `throw null` after `Intrinsics.c(...)` stays, so the compiler still sees those branches as terminating. The bound fields, the literal visibility values 4 and 0 passed to `setVisibility`, and the order in `onCreate` stay as they are: `handleIntent` is called before `showLoading`. The call `j.a.c.c.b_2.a(this, message)` in `showToast` also keeps its current form. I'm not renaming that helper here, because I haven't confirmed what it maps to.

I also need to confirm that no other reference to `g_2` is left in the file, or the old import will still be needed. The other activities, bindings and anything else that imports `l.z.d.g_2`, `butterknife.c.c_2` or `butterknife.c.b_2` need the same treatment. They must change together so the project builds against one set of names.

A test should pin down behaviour, not names. Calling `setDenumire`, `setNumar` or `showToast` with null should still fail with the parameter name. Hitting a save or empty-state path with `presenter` unset should still throw rather than silently continue. `setDenumire` and `setNumar` should still write their text into the bound `EditText`s. The show and hide paths should still toggle `progressBar` between 0 and 4. Beyond that, the main check is that the module compiles and the add-number screen still binds its views and routes save and cancel clicks to the presenter.